LoadManager looks up its loading and error views through ViewUtils.find, yet every lookup still carries an explicit cast to RelativeLayout, TextView or ProgressBar. Both constructors, one taking an Activity and one taking a View, repeat the same casts. Other screens already assign results of ViewUtils.find with no cast. The leftover casts are noise, clash with that style, and invite mistakes when a field's type changes. The lookups should read as plain assignments, with the same views found, the same field types and the same reload click behaviour.

Both LoadManager constructors fetch five views: load_error_rl, loading_rl, load_reload_tv, loading_pb and tv_no_network1. Each result is cast by hand before it is stored, and then the listener is attached to load_reload_tv. Elsewhere, for example in ThemeOnlineDetailActivity, fields like mRecyclerView and theme_title are assigned straight from ViewUtils.find with no cast. So find probably returns a type inferred from the assignment target, and these casts are redundant. The same leftover pattern turns up in ThemeOnlineDetailActivity, WallpaperLocalDetailActivity, MyGallery's Holder and MyTab2Fragment. I'll clean those up in the same pass so the codebase reads consistently.

I could leave the casts alone, since they compile and do no harm. But keeping them means every lookup states its type twice, once on the field and once in the cast, and the two can drift apart. Dropping them lets the field declaration be the single source of the type. It doesn't change what happens at runtime. If an id ever resolves to a view of the wrong class, the inferred generic return still fails with a ClassCastException at the assignment, just as the explicit cast would. The only thing I need to confirm is that each field is declared with the type the old cast named, so inference picks the same type. The widget imports probably stay in use through those field declarations, but I'll check whether any become unused.

Behaviour should stay the same in both the Activity and View constructors. A test should build LoadManager against a layout holding these ids and check that each field is non-null and of the expected class. It should also check that clicking load_reload_tv calls the listener that was passed in.